On the merchant detail screen, the product list's pull-to-refresh or load-more indicator can stay stuck spinning after a response arrives, especially when the user refreshes and scrolls to load more in quick succession. Whichever response comes back should always end both loading indicators.

In the response listener of the product-list request, the code picks which indicator to stop by checking `page`: it calls `mXListView.stopLoadMore()` when `page != 1`, and `stopRefresh()` otherwise. `page` is probably a field read when the callback runs, not when the request was sent. If a refresh resets it to 1 while a load-more is still in flight, or the reverse, the response stops the wrong indicator and the other one keeps spinning. Instead of capturing the page per request, I call both stop methods every time. Stopping an indicator that is not active should be harmless, though I still need to check that in XListView. Page-1 clearing and appending stay as they are.

I also assign the `LlJsonHttp` to the `request` field rather than a local, so the activity keeps a handle on the latest request. I need to confirm that the field exists and where else it is used. A test should refresh during a pending load-more and check that neither indicator stays active.